When running a feature fails partway, for example because the host throws while handling a callback, the progress bar stays open and the runner keeps reporting its thread as set. The progress bar should close, and the thread should be cleared, however execution ends.

Right now `run()` in `ExecuteFeature` gets the execution task, builds the `PrepareTaskResponse` and drives execution. The cleanup comes only after all of that: dispose `progressBar`, null it, then null `thread`. The comment there admits it is reached only when execution does not throw. So an exception from the session's `handleCallback`, or from anywhere else in the body, skips both steps. A bar that can't be dismissed is left on screen, and `getThread` keeps returning a stale thread.

I'll put the whole body in try/finally with the existing cleanup in the finally block. I won't catch anything, so the exception still reaches the caller. Nulling `progressBar` after the dispose still guards against a second dispose. The two comments need rewording to match. The test should run `ExecuteFeature` with a session whose `handleCallback` throws `IllegalStateException` and assert that `run()` still throws it. It should also assert that the stub bar's `dispose` was called.